Session-change receivers in the market list fragment compare the change reason against bare integers 0, 1 and 5, and the comment repeats those numbers. Nobody can tell which session events trigger a reload. The checks should read in terms of the named session change types, with behaviour unchanged.

The receiver in MarketNewFragment switches on the raw reason values 1, 0 and 5. Each of those cases clears the page, resets songListPage to 0 and calls loadData. The comment just restates the numbers. MarketNewFragment470, BaseTagGalleryFragment and PhotoLikeManager do the same kind of bare-number comparison. I am replacing those literals with the TYPE_CLOSE, TYPE_OPEN and TYPE_EXPIRE constants. Those names resolve unqualified inside the anonymous SessionChangedReceiver subclasses, so they are probably declared on SessionChangedReceiver or its parent. Before I rely on that, I still need to check that their values really are 1, 0 and 5. Otherwise the rename silently changes behaviour.

I am not merging the three identical cases or restructuring the switch. I only swap the labels and reword the comment, so the diff stays a pure readability change. The case labels need compile-time constants, so the TYPE_ fields must be final.

A test would send each reason to the receiver. It should confirm that open, close and expire reset songListPage and reload, and that any other reason leaves the list untouched.